The empty-list check in the tag posts test looks up the `tagPostRv` RecyclerView from the activity over and over: once inside the wait condition and again in the assertion, each time with a cast. The test should look the list up once and stay readable without changing what it checks.

Right now the test builds `frontTagPostActivity` with id "5" and an answer of "{}" and keeps the activity in a final local. The `waitFor` callable and the final `assertEquals` each call `findViewById(R.id.tagPostRv)` and cast the result to RecyclerView. That repeats the lookup and the cast, and it makes both expressions longer than they need to be. The test only ever uses the RecyclerView, not the activity, so I keep the RecyclerView as the final local instead.

I fetch and cast the view right after `setup().get()`. The callable can capture it because it is final, and it then only checks `getAdapter() != null`. The assertion that the adapter reports 0 items stays the same. Looking the view up once after setup should be fine, because the adapter is set on the existing view later and the view is probably not recreated. The test still waits for the adapter to appear and then expects an empty list.